The Menu activity's setup code carries redundant noise: casts that change nothing, a local variable that exists only to be returned, and a fully qualified Android class name used inline. It makes the screen-scaling, engine creation, delayed-start and back-button code harder to read and draws IDE warnings. Please tidy these spots so the code is cleaner, while keeping screen scaling, timing and dialog behaviour exactly as they are.

The scale factors are computed as (float) G.width / (float) 480 and the same for height over 320. Casting the numerator to float already forces floating-point division, so the cast on the literal is redundant. Dropping it keeps the result identical, for example 1.667 and 1.5 on an 800x480 screen, and leaves the hdpi check on G.width untouched. In onLoadEngine, the Engine is stored in a local named mEngine and returned on the next line. That name also looks like a field and could confuse readers, so returning new Engine(engOp) directly is clearer. handler.postDelayed already takes a long, so the (long) cast on DELAY_MILLIS is unneeded as long as the constant is an int or long. If it were a floating-point type, removing the cast would not compile, so I'll check its declaration first.

In onBackPressed the SDK check spells out android.os.Build.VERSION.SDK_INT. I want plain Build.VERSION.SDK_INT, which needs android.os.Build imported in this file. I have to confirm that import exists, or add it, because nothing else should change. The API-11 branch still picks the themed builder the same way. No behaviour changes here, so no new test is needed. A build plus a quick launch checking the scaled layout, the delayed start, and the back dialog is enough.